The deal search item binding no longer compiles against its parent binding class. Its image view is referred to by a name the parent probably no longer has, and a required data-binding method is missing. The binding should build again and load the deal image into the right view.

Right now the private constructor of DealItemBinding4 clears the tag on `dealBadge`. `executeBindings` also passes `dealBadge` to `ImageBinder.loadImageWithGlide` whenever `(dirtyFlags & 3L) != 0`. The field on DealSearchItemBinding is probably named `dealIcon`, which would explain the compile failure. The class also does not override `setVariable`. That method is probably still abstract on ViewDataBinding, so the class cannot be concrete. Other binding classes, such as DueBillCardBinding, DeviceProtectionBinding, BillingAccountsBindingImpl and DealsViewState, have the same two problems and need the same treatment.

I will point both the tag clearing and the Glide call at `dealIcon`. Renaming the parent's field back would just break other users of that name. I will also add a `setVariable` override. Since this layout declares no variables, it has nothing to assign. The existing behaviour of calling the loader with a null URL when `deal` is null stays as it is. A test should inflate the binding and check that `dealIcon` has its tag cleared and receives the image load on the first pass.